The address entry field component depends on Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the build, so the component has to keep finding its title, input and error views without them. Its behaviour should stay the same.

ManualAddressEntryItem inflates manual_address_entry_item. It currently reaches title_text_view, edit_text and error_layout through the kotlinx.android.synthetic import. Other classes in the module are moving off synthetics as well, some to explicit findViewById and some to view binding, so this one has to change too. The least invasive option is three private properties with custom getters that call findViewById on the same ids and keep the snake_case names. That way none of the existing call sites in the class need editing. I'm using getters instead of lazy because they behave closest to the synthetic lookups, and each access stays valid no matter when the inflation runs relative to the first access. Switching to a generated binding would also work, but it would mean touching every usage.

The isEmpty helper on EditText comes from the androidExt package, so that extension has to exist there next to getTextAsString. A quick check should confirm the title, input and error views still populate, and that the error layout still toggles on validation.